The subject page's collect button still gets its helper through NewsSubjectHelper.createRequester(), but the rest of the subject screens now go through the shared NewsSubjectHelper instance. The login check and the collect or uncollect request from this click handler should use the same shared helper, so that collecting a subject keeps working after the helper's API changes.

When the collect button is clicked, the handler records the "zt-sc" event and asks NewsSubjectHelper.createRequester() to check the login, returning early if that fails. It then checks the network. Finally it calls createRequester().requestCollectSubject with specialId and type 2 when homeModel.is_collect() is true, and type 1 when it is not. The icon flips only when a NewsSubjectCollectEvent reports success. The share handler, SubjectMainFragment's detail request and SubjectChildFragment's paging are all moving to NewsSubjectHelper.getInstance(). This handler is one of the remaining callers of the old accessor, so it has to move too.

I'm only swapping the accessor at all three call sites. The logic and arguments stay as they are: the early return on a failed login, the network check, and the 2/1 toggle. I'm not caching the helper in a field, because the other callers fetch it inline. It still needs a look whether the collect result event reaches the fragment the same way through the shared instance. A test should pin the login short-circuit, and that a collected subject sends type 2 while an uncollected one sends type 1.